The lead detail activity declares its analytics manager (mAnalyticsManager) and permissions client (mPermissionsClient) but never gets them from the dependency graph, so they can stay null and break analytics and permission handling. Both should be provided by the project's injection setup, like the activity's other dependencies.

Right now the activity declares mAnalyticsManager, an AnalyticsApi, as a package-private field and mPermissionsClient, a PermissionsClient, as a public field. Neither carries an injection marker, so the injector does not fill them. Unless something else assigns them, any use of them probably fails with a null reference. The geo-tracking activity has the same gap with geoTrackingPermissionHelper. I am fixing these together so that field injection is applied the same way across activities.

My fix is to import javax.inject.Inject and put @Inject on both fields. That matches how the rest of the project probably wires things up, and it is simpler than looking the instances up by hand or adding constructor parameters, which Android activities can't take anyway. Field injection also needs the fields to be non-private, and both already are. I still need to check that the activity's component declares an inject method for this class and that it is called in onCreate before either field is used. The component must also provide bindings for AnalyticsApi and PermissionsClient. A test should build the activity through the graph and assert that both fields are non-null after creation.